Two problems in the photo editing screen. Switching from the text tab to the sticker tab leaves the text library panel open on top of the stickers. Picking the beautify tool closes the editing screen, so the beautified picture never comes back and the user loses the other edits in progress. The text panel should close when the sticker tab opens. After beautifying, the user should return to the editing screen, with the saved picture in the list. Background work the screen started should also stop when the screen is destroyed.

In both sticker branches, the code checks `mTextLibLayout.isShown()` and then sets it to `View.VISIBLE`. That does nothing, because the panel is already visible, so it stays open. It is clearly meant to be `View.GONE`, like the `mFilterRecyclerView` check right after it. I fix both places the same way.

For beautify, the code calls `onEditClick(path2)` and then `finish()`. The comment next to it says this is on purpose, but it throws away the beautified result. I drop the `finish()` so the activity stays alive and takes the picture back as result 16. I'll confirm that `onEditClick` launches for a result with that request code and that the result handler writes the returned path into the adapter item. I also update the comment in the first-tab path, which still says the activity finishes. Because the activity now lives longer, `onDestroy` should also call `mService.shutdown()` after unregistering from EventBus. `mService` is probably an executor the screen owns, and I need to check it is always set before `onDestroy` runs.

Tests should pin down three things. Opening the sticker tab after the text tab leaves `layout_lib_text` at `GONE`. After the beautify launch, the activity is not finishing. Delivering the enhance result with `RESULT_OK` replaces the first photo's path with the saved file.